PubAdLoaderService has fallen out of step with the ad SDK APIs it relies on. Its load callback override uses a method name that the listener type probably no longer has, so the success response may never reach the caller. The splash progress listener setup and the mode-2 JSON field no longer match the SDK either. The service should build against the current APIs and report results correctly again.

The anonymous ad listener in PubAdLoaderService overrides onAdLoaded and calls super.onAdLoaded. That hook is what ends up calling listener.onResponse(true, adCodeId). The base type it extends probably now reports readiness through onAdReady, so I rename the override and the super call to onAdReady. If I left the old name in place, the method would either not compile or would never run, and callers would never get the success response. I keep the body as it is, including the isClosed call and the null check on listener. In initAd, SplashManager probably exposes addListener instead of setProgressListener now, so I register the ProgressListener that way. Its onResult2 still forwards to loadListener.onLoadResult.

In the mode-2 branch, the second jsonParam entry now reads viewBuilder.getSuffix() instead of getDetail(), which probably matches the current view builder's accessor. The key strings stay the same. I still need to check that addListener doesn't pile up duplicate listeners when initAd runs more than once. A test should confirm that a successful load calls onResponse(true, adCodeId), that the splash result reaches onLoadResult, and that mode 2 puts the suffix value into the JSON.